The app is moving from RxJava 1 to RxJava 2, and the member card spending-records screen still relies on the old rx packages. It will stop compiling once the project's network interface and the other screens move to the new library. The screen should keep working as it does today on RxJava 2: it fetches the selected card's paged records off the main thread, delivers results on the UI thread, and cancels outstanding requests when the fragment goes away.

Right now the fragment imports rx.Observer, the RxJava 1 schedulers and CompositeSubscription. In getShopQrcodePayRecord it subscribes an anonymous Observer with an onCompleted callback and adds the returned Subscription to _subscriptions. That only works while HyAPI hands back RxJava 1 observables. Other screens, such as PayRecordPresenter, are switching to io.reactivex and subscribing a DisposableSubscriber through subscribeWith, so the service calls probably return Flowable now. I'll follow the same pattern here and not wrap things in a plain Observer. A Flowable needs a Subscriber, and subscribe(Subscriber) returns void in RxJava 2. subscribeWith gives back the DisposableSubscriber itself, which is what a CompositeDisposable can hold.

The field keeps its name, _subscriptions, so the rest of the fragment still reads the same. Only its type changes, to CompositeDisposable. Wherever the fragment tears it down, probably an unsubscribe call in a lifecycle method, I still need to check, and it needs to become dispose() or clear(). The callback renames from onCompleted to onComplete, and onNext and onError keep their bodies. I also need to check that HyAPI.getShopQrcodePayRecord really returns a Flowable and not an Observable, because an Observable would need a DisposableObserver. A test should confirm that records for the selected card and page still fill the list or show the empty view, and that a request still running is cancelled when the fragment is destroyed.